Opening the personal-info editing screen, tapping the head image and picking a photo can bring the crop flow up. If the screen is recreated while that flow is open, for example on rotation, returning with the crop result should leave the screen running instead of taking it down.

Today PersonalInfoActivity.onActivityResult forwards request codes 1, 2 and 3 straight to cameraDialogFragment. The comment there assumes the dialog always exists when those codes arrive. That holds only if the activity instance never changes. After a recreate, the new instance never opened the camera dialog, so cameraDialogFragment is null, and the forward throws. I'll guard the branch with a null check so those results are simply dropped on a recreated screen, and rewrite the comment to say so. Restoring the fragment across recreation would keep the crop, but it is a bigger change than keeping the screen alive. Dropped results fall into the else-if chain, and the code-100 check there won't match them.

The test registers and logs in, then clicks iv_head and tv_photo_pic in the photo dialog. It recreates the activity and delivers request code 3 with RESULT_OK and null data. It should assert that the activity is not finishing.